Dragging to reorder items in the organization list misbehaves under multi-touch. If a second finger touches the list, or the dragging finger is lifted while another stays down, the drag is not ended properly and the dragged item can be left stuck. Auto-scroll during a drag can also replay a stale or corrupted touch position, because the touch event it relies on is reused by the system after dispatch. A drag should end cleanly whenever its own finger lifts, and auto-scroll should follow the last real touch position.

Right now onTouchEvent switches on getAction(). For a non-primary pointer going down or up, that value has the pointer index packed into its high bits, so it matches none of the cases. The drag only stops on ACTION_UP, which means the drag pointer lifting while another finger is down never stops it. I'll switch to getActionMasked() and add an ACTION_POINTER_UP case. It uses getActionIndex() to find the pointer that lifted. If that pointer's id equals activePointerId, it clears the saved event, resets dragPointerIndex to -1 and calls stopDrag with that index, the same as the ACTION_UP path. A different finger lifting falls through to break and leaves the drag running.

Second problem: lastMotionEvent holds a direct reference to the incoming event, and auto-scroll replays it between real moves. The framework recycles and reuses MotionEvent objects after dispatch, so that reference can later hold unrelated data. I'll add a small setter that recycles any previous copy and stores MotionEvent.obtain(event), or null. All four places that assign lastMotionEvent go through it: drag start, move, and both stop paths. Copying costs an allocation per move, but it is the supported way to keep an event.

Things to check: whether startDrag, stopDrag or the auto-scroll path read lastMotionEvent after the setter clears it, and whether any other assignment to it is left. dragPointerIndex is a saved index, so auto-scroll should use it against the copied event. Tests should cover three cases: the active pointer lifting through ACTION_POINTER_UP ends the drag; a non-active pointer lifting does not; and the stored event stays valid after the original is recycled.